The SDK's screens have no shared theme built from GenericStyleSheet, so each screen, including the new settings screens, would need to set up Market styling on its own. We want one theme for these stylesheet styles that every screen wraps its content in, so styling stays consistent.

Right now GenericStyleSheet is an internal stylesheet class holding things like buyerLanguageButtonStyle. Nothing in this file turns it into a MarketTheme. Without one, every screen that needs these styles probably has to build the theme itself, and the settings screens in MobileSettingsSdkScreen (devices, about, device details, consent details) are about to need it too. I'll add a single internal top-level value, genericMarketTheme, created with MarketTheme.create(GenericStyleSheet::class). That gives one place to wrap content and avoids separate theme instances. I'm also importing the stylesheet helper so call sites nearby can read GenericStyleSheet from the theme.

What else has to change: the screens' renderers still need a look so they wrap their content in this theme rather than building their own. A test should check that content under genericMarketTheme resolves GenericStyleSheet, for example that buyerLanguageButtonStyle is reachable, and that screens share the same theme instance.